Voice items in the info list misbehave under ordinary use. A second tap while a clip is still loading should not upset it, a clip that finishes should be playable again, pausing and then tapping another voice row should let go of the paused clip, and a clip whose source cannot be opened should simply play nothing. Separately, a banner-style column with no banners should still show its rows and open the tapped one, and a column whose fetch fails should end its refresh showing the no-data text. Each of these should be covered by tests so it stays fixed.

The voice rows in the info list share one static MediaPlayer, the `player` field on `InfoListAdapter`. Each tap toggles the clip's `isVideoShow` flag and the list redraws the row. Several paths through this state machine are probably untested. They are a tap during the asynchronous prepare, completion of the clip, pause followed by a tap on a different row, and a data source that throws when it is set. With an unprepared player, any of these can put it in an illegal state or leave a row showing "playing" when nothing is.

I want behaviour I can pin down in the test before I touch the adapter. A second tap during prepare should not start or stop anything twice. The clip should simply begin once prepared. Completion should clear `isVideoShow` so that the next tap plays it again. A tap on another row while one is paused should release the paused player, not leave it behind. A source that cannot be set should play nothing and must not crash. Fixing each case where it arises in the adapter's click handling seems better than wrapping everything in a broad catch. A catch would hide the state errors that the test is meant to expose.

For the test I use Robolectric's `ShadowMediaPlayer`. I register a media info for `files/voice1.mp3` with a 3000 ms duration and a 500 ms prepare delay, and an `IOException` for `files/voice2.mp3`. A create listener sets `InvalidStateBehavior.EMULATE`, so a call in the wrong state behaves the way a real device would. Clock control matters here. One second of idling on the main looper gets past the prepare, and three more reach the end of the clip. I then check that `isVideoShow` on the sixth `InfoBean` goes true, then false, then true again. Because the row is redrawn on every change, I look it up fresh with a small `voice(list, position)` helper and do not hold a stale view. Checking that the paused player reaches `END` needs the static field read by reflection. That is acceptable in a test, but it ties the test to the field name `player`.

The second gap is a banner-style column, here column 2090, that has no banners. My guess is that the list assumes a banner header. Then either the no-data text shows although rows exist, or a tap lands on the wrong item. In the test I wait for the category request for "999" and for the adapter to hold more than two rows. I then assert that `info_nodata_tv` is `GONE`. Finally I click at `getHeaderViewsCount() + 1`, which skips the column's heading row, and check that the started intent carries info 10062. Since the click position depends on the headers, I go through `getHeaderViewsCount()` and do not hard-code an offset.

The third case is a category fetch that fails. I point `HttpUtils` at an unreachable address and expect column 2099 to end its refresh with the no-data text visible, and not to spin forever. The test server's fixtures probably need the voice files, the 2090 column with its "999" category, and the 10062 info added, and that needs a check.

Other tests in the suite are being tightened along the same lines: the favourites empty view, history deletion order, subscription classes and channel tabs. None of them should depend on the info-list changes, so I keep this test self-contained.